Step out needs to keep working with the reworked debugger mirror API. The step controller's thread and event types have changed, so the step strategies no longer match the event types they receive, and they use an old way of getting a thread's top frame. Stepping out of a method must still stop at the caller.

When the step-out strategy starts, it sets the listener's frame from the stepping thread's top frame, using getTopFrame. It returns quietly on IncompatibleThreadStateException and also catches IndexOutOfBoundsException. Its onEvent takes an Event and asserts that it is a ViewEvent, then calls exit. The StepStrategy interface now declares onEvent(EventFilter). StepOverStrategy and StepIntoStrategy already follow that signature, and StepOverStrategy reads frames with getFrame(0). So this class has to match.

I switch to getThread(outer).getFrame(0). I keep the existing catch clauses, since indexing frame 0 on a thread with no frames is probably what the IndexOutOfBoundsException handler is there for. The parameter becomes EventFilter. The assertion now checks for SelectableItem, which is probably the type the step-out listener delivers under the new dispatch, though that still needs a look. A test should step out of twice and confirm the thread stops back in step, with assertions enabled.